Text that marks highlighted spans with paired dollar signs crashes the customer tabloid dialog when one dollar sign has no partner. An odd count of markers should not throw. The unpaired marker should stay in the text as it is, and formatting should stop there without losing the rest of the string.

In both loops that turn dollar-marked pairs into spans, I find the first CHAR_DOLLAR, delete it, then look up the next one in the shortened builder and delete that too. If the text has an odd number of markers, the last pass deletes the opening one and then `indexOf` returns -1. `sb.delete(-1, 0)` then throws, so the dialog crashes on malformed input. I add a guard right after the second lookup. When `to` is negative I put the dollar back at `from` and break. That leaves the stray marker where it was, and the pairs already handled keep their spans.

I could instead count the markers up front and skip formatting entirely. But that would drop the valid earlier pairs, and it would spread the check away from where the index is actually read. A test should feed a string with one unpaired `$` and one with a valid pair plus a trailing `$`. It should check for no exception, that the lone dollar is still in the text, and that the earlier pair is still formatted.